The "cancelable" choice that Java screens pass when they show a dialog is ignored, so their dialogs can always be closed with back or a tap outside. The session-expired (401) dialog in the main activity can be closed the same way. That leaves a member on her screens with no session. Both dialogs should stay up until a button is tapped.

Right now the Java-facing `showDialog` takes a `defaultsMask` but suppresses it as unused. It simply forwards title, message and actions, so whatever the caller meant for the defaulted arguments is lost. The mask marks which defaulted arguments a call left out. Bit 8 stands for "cancelable", which defaults to true. If that bit is clear, the caller passed the argument, and the only value worth passing is false. I can set `isCancelable = defaultsMask and 8 != 0` on the returned fragment. That keeps the existing Java signature and needs no new overload or Boolean parameter. The splash call builds `i = 36`, which has bit 8 clear, but it currently calls the shorter form. It has to pass `i` for this to matter.

In `MainActivity`, the 401 branch only sets `onConfirm`. It also needs `isCancelable = false`, as the restart-required error already does. Any other Java caller that passes a mask without bit 8 will now get a non-cancelable dialog, so those call sites still need a look. The test should pin that the 401 dialog shows "OK" and is not cancelable, and that confirming it signs out.